Nothing checks the main roadside assistance journey from start to finish. A user opens Roadside Assistance from the dashboard, confirms or changes their location on the map, picks or adds a vehicle, answers the questions, may change the callback number, and sends the request. The existing tests only read requests the server already holds. So a break anywhere along the way, such as a lost vehicle choice, a callback number that is not checked, or a dispatch that never reaches the server, goes unnoticed. I want this whole flow covered against the fake server, ending with the stored dispatch and the summary screen.

This test class already has a test that lists the roadside requests and claims the fake server holds. It reaches them through the dashboard menu with `dashboardWithVehicle("IKH-4821")`. No test creates a dispatch through the screens, though. The write path spans the map home screen, the place dialog, vehicle selection, the car make/model/year/colour picker, the questionnaire, the send dialog and the callback editor, and none of it is exercised. I want one test that drives the real activities in order and ends by reading what the server stored.

I choose a single long journey over several small screen tests because what matters is that state carries across screens. The vehicle picked early, the answers given, and the number typed at the end must all land in one record. Checking only the started intents would not show that the request body is right. So the test finds the record with `server.record("serviceHistory", "nsd_dispatch_id", 44013)` and checks its user id, service type "RS", breakdown type "Mechanical", callback phone, make, year and latitude. It then checks that the summary shows dispatch id 44013 and member id "AMI-2025-0048813", and that "done" returns to the Dashboard. I compare the make upper-cased so the test does not depend on the casing the server or the client uses.

The location part needs setup. I grant fine and coarse location, enable the GPS provider through the LocationManager shadow, and simulate a fix at 37.97553, 23.73481 before opening the screen. Then I wait until the map is pinned there. Typing "Piraeus" in the place dialog should produce exactly one suggestion. The dropdown is a popup, so I tap its row through the latest popup window. The text becomes the full "Port of Piraeus, Akti Miaouli, Piraeus, Greece". After saving, the dialog finishes. I resume the home screen and expect the pin at 37.942, 23.647. The stored latitude is still checked against the device fix, so the test records which latitude the dispatch is expected to carry.

Several steps are asynchronous and need `waitUntil` rather than direct asserts. These are the suggestions adapter, the questionnaire landing in `AppState.selectionScreenInfo`, filtering makes by "toy", loading Toyota's two models, and filtering them by "cor". The questionnaire path is fixed: "Flat tyre", then "YES" to a safe place, then "NO" to towing. That should lead to the send dialog, whose number contains "694". For the callback edge case, a seven-digit number must be refused with no activity started. A ten-digit one must be accepted and return to a fresh send dialog.

This probably also needs work outside this file. The fake server has to answer place suggestions and the place lookup for Piraeus. It also has to serve the user's vehicles (a 2021 Toyota), the makes, the models and years, the questionnaire questions, the dispatch call that returns 44013, and the member id. Helpers the test relies on, such as `map`, `pinnedAt`, `resume`, `type`, `tap`, `clickText` and `tapRow` on GridView, need a look in the shared base. Some may have to be added or generalised. A neighbouring geofence test deals with place search too, but it shadows the system Geocoder itself. Here I expect the dialog to finish on its own, so I should confirm how the place dialog resolves the chosen suggestion.

What the test must pin down is that each choice reaches the stored record: the make and year of the added car, the tenth-digit rule on the callback number, the service and breakdown types, and the latitude. The summary must show the server's dispatch and member ids, and the flow must return to the dashboard.